Text formatting helpers are split between `com.veltenex.j.FormatUtil` and `com.veltenex.j.TextUtil`, and different bar data classes use different ones. The bar post and thread data classes should all use the single `com.veltenex.util.TextUtil` helper, so there is one place to maintain count formatting and URL normalization.

In `BTBarPostInfo`, `getPostLikeCountHumanReadable` returns an empty string when the like count is zero or below. Otherwise it formats the count with `FormatUtil.formatCount` from `com.veltenex.j`. The sibling `BTBarPostInfo$UrlAttachment` uses `FormatUtil.normalizeUrl`, while `BTBarThreadInfo` imports a `TextUtil` from `com.veltenex.j` and calls `resolveUrl`. That leaves the same kinds of helpers spread across two classes in the `j` package, and the code around them already imports from `com.veltenex.util`, for example `Logger` and `TimeUtil`. Moving every caller onto `com.veltenex.util.TextUtil` is simpler than keeping two parallel helpers in sync.

In this file only the import and the single call change. The `<= 0` guard stays, so zero and negative counts still give an empty string. `TextUtil.formatCount` probably has to produce the same human-readable output as `FormatUtil.formatCount`, so a test should pin the results for a few counts (for example small numbers and thousands) and check that zero still returns empty. The attachment and thread classes change in the same way. Any remaining uses of the `j` helpers elsewhere still need a look before those helpers are removed.